The menu effects code is hard to follow because several names say something other than what they mean. Right after a panel or map background is spawned we call something named "release" on it, then go on using the creature, which reads like a use-after-free even though it isn't one. The camera flags read here are called "hasSpecial" and "active", when they really mean "this level has locked paths" and "the map overlay is open". I want these names to say what the code does, with menu behaviour and layout exactly as today, so the next reader doesn't misread them.

Each menu case in this class follows the same steps. It spawns a root background creature with spawnFx and a parent serial of -1. It passes that creature to game.touchController.release. Then it sets creature.scale, reads creature.serial, and hands that serial to every later spawn as the parent. The case that builds the shape-shifter panels skips the scale step. Nothing in that sequence treats the creature as freed: it is configured and anchored right after the call. So "release" is the wrong word. The call hands the effect over to the touch controller to be tracked, and the name should say that it registers an FX. The level clock in HudEffects goes through the same call right after its spawnFx, so that call site gets the same rename.

The camera flags have the same problem. The results layout checks camera.hasSpecial in two places. First it picks the tighter row spacing of 0.28 instead of 0.35 or 0.4. Then it decides whether to draw the combo row, which shows game.keyCount. The camera's own field comment already says the flag means the level has locked paths, so keys count. Naming it hasLockedPaths lets the spacing comment and the key count read as one idea. In case 5, camera.active = true is set just before the map creature is spawned. The camera comment says active means the map overlay is open, and the camera's drag handling branches on it to pan the map content. mapOpen says that directly.

I'm doing this as pure renames rather than adding helpers or wrapping the flags in methods. The code already reads and writes these as public fields from several classes, and the point is clarity, not a new interface. I'm also leaving the spawn, register, configure order alone. The comments in these cases depend on it, for example that computeLimits must run before boundsBox is read. Adding accessors or reordering would widen the change without making it clearer.

This rename is part of a wider cleanup of the camera fields. mvpMatrix becomes inverseViewProjection, and targetPosition becomes previousPosition, which HudEffects reads to work out the camera's last step. dirty, enabled, pendingHit, ready and counter get names that match their comments. In Creature, hurt becomes pressed and the quad vector velocity becomes size. This class touches only hasSpecial, active and release, but every other reader and writer of those names across the project has to move in the same step, or it won't compile. The touch controller's method itself needs to be renamed, and I still need to check whether anything else calls it under the old name.

One thing to watch is that the boolean renames line up with the old declaration order. hasSpecial has to map to hasLockedPaths and active to mapOpen. The comment carried over from the old declarations pairs each flag with its meaning, and the map-drag branch that used active now checks mapOpen. The case that spawns a root panel without setting scale should keep doing exactly that.

A test should confirm that behaviour hasn't changed. When a level has locked paths, the results panel should use a skillY of 0.28 and draw the key-count row. Without locked paths it should use 0.35 when levelTime is greater than 0, and 0.4 otherwise. Opening the map should set the map-open flag so that drags pan the map instead of the camera. Every root panel spawned here should still be registered with the touch controller, with the same serial used as the parent of its children.